The record descriptors mark each record class with a class-level annotation type named `d0` from `expo.modules.kotlin.types`. That name tells a reader nothing about what the marker means. The marker should have a descriptive name, `OptimizedRecord`, so the descriptors that depend on it are readable and easy to find.

Right now MotionActivitiesRecordDefinition builds its `f` descriptor for MotionActivitiesRecord. It passes a class-annotation array holding a single `b(d0::class.java, emptyMap())` entry, and each property uses a per-field annotation `a`. The meaning of `d0` is unclear from its name. The same marker shows up across many descriptors, including AlignParams, PaddingParams, UploadTaskResult, ChipBorder and DatePickerResult. Renaming the type to `OptimizedRecord` at its declaration alone would break every one of those references. So I am changing every use in the same pass: the import here, and the imports and fully qualified references in the other descriptor and accessor objects.

This is a pure rename. The annotation's arguments stay an empty map, its position in the class-annotation array stays the same, and the `h` property entries, tags and accessors are untouched. I still need to check for any other place that matches on `d0`, such as a runtime lookup by class or by name, so it gets updated too. A test should build MotionActivitiesRecord's descriptor and assert that its class annotations contain `OptimizedRecord`. It should also confirm the record still converts through the optimized path.